The thread screen's paging state has names that say the wrong thing. The flag that switches the screen to show only the thread author's posts is called hotMode. The page count for the whole thread is called forumPageCount. The page count for author-only mode is called threadPageCount. Anyone reading the jump clamping, the prev/next handlers or the page-count setters used by the load sheet is misled about which count applies when. The fields, their setters and their doc comments should be named for what they hold. Paging behaviour must not change.

In ThreadInfoActivity there is a boolean, hotMode, that decides two things. It picks which page count governs paging, and it picks whether loadPage is called with true or false. The next and previous handlers branch on it, and so does the jump handler. When the flag is set, the jump clamps the entered page to threadPageCount. Otherwise it clamps to forumPageCount, and the next button is enabled only while currentPage is below the relevant count. The tv_page_count click opens the jump bar only when forumPageCount is above 1. The load sheet shows what these values really are. When isLookAdmin is true, it sets threadPageCount from counts[3]. Otherwise it sets forumPageCount from counts[0]. Both use Math.max(1, (n + 19) / 20). So the flag means author-only viewing, forumPageCount is the ordinary page count of this thread, and threadPageCount is the author-only page count.

The problem is naming, not logic. "hot" says nothing about filtering by author. "forum" suggests a count over the forum rather than this thread's posts. "thread" is the name given to the narrower, author-only count, which is the opposite of what a reader would guess. That makes the clamping branches easy to misread and easy to break.

I'll rename hotMode to authorOnly, forumPageCount to pageCount and threadPageCount to authorPageCount. The static setters become setPageCount and setAuthorPageCount. I'll also update the class header comment and the field doc comments, including the worked clamping example, which now refers to pageCount 5. I considered also renaming the isLookAdmin and setLookAdmin accessors, since they read and write the same flag. I'm keeping this step to the fields and the page-count setters, and I'm only changing the parameter name inside setLookAdmin. Renaming those accessors would touch every helper that queries the mode, and that is better done as its own pass. The accessor names still read oddly next to the new field name, so that remains worth a follow-up.

Behaviour must stay identical. The jump still clamps below 1 to page 1 and above the count to the count, in both branches. loadPage still gets true only in author-only mode. The jump bar still opens only when the ordinary pageCount is above 1, even while author-only mode is on. That check is unchanged here, and I'm only renaming the field it reads. The setters still return the assigned value, which the load sheet relies on to build its label.

The load sheet calls the two page-count setters, so it must switch to setPageCount and setAuthorPageCount in the same step, or it won't compile. Other ThreadInfo* helpers receive this activity and may call the old setter names too. I still need to search the project for setForumPageCount and setThreadPageCount and update every caller. Because these are private fields, nothing outside the activity touches them directly.

A test should pin down the clamping. In author-only mode, with authorPageCount at 5, a jump to 9 lands on page 5 and a jump to 0 lands on page 1, and next is disabled on the last page. The same holds against pageCount when the mode is off. It should also check that the load sheet's label shows " page / count " using counts[3] in author-only mode and counts[0] otherwise, with a minimum count of 1.